The click listener that handles the painter data update screen is hard to read and review. It passes bare numbers everywhere Android expects a named value: view visibility, the SharedPreferences mode, the flags on the intent that sends a logged-out user to the login screen, and toast durations. A reader has to remember that 8 means hidden or work out what 335544320 stands for. I want the listener to read in terms of the framework's own names, with runtime behaviour exactly as it is now. The same cleanup is happening across the neighbouring activities and listeners, so this file should match them.

Today `UpdatePainterDataClickListener` switches on a case number and manipulates the activity's views and preferences with raw integers. It toggles `request_layout` and `update_data_layout` with `setVisibility(8)` and `setVisibility(0)`. It checks whether the profile image and NID image layouts are visible with `getVisibility() != 0`. It opens preferences with `getSharedPreferences(getPackageName(), 0)` in four places. When no `login_data` is stored, it starts `LoginActivity` with `setFlags(335544320)`. Its toasts pass 0 or 1 as the duration. All of this works, but none of it explains itself, and the intent flag value in particular is opaque.

Nothing is functionally wrong, so the goal is readability with zero behaviour change. Each literal maps to a framework constant of the same value: 8 is `View.GONE`, 0 for visibility is `View.VISIBLE`, and 0 for the preferences mode is `Context.MODE_PRIVATE`. For toasts, 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The flag value 335544320 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing it as the OR of the two named flags makes the intent visible: start fresh and clear what sits above the login screen. All of these are compile-time constants, so the compiled code stays equivalent.

The repeated code does invite a bigger refactor. The "read `login_data` from SharedPreferences and parse it with Gson" block appears twice per branch, and the login redirect is duplicated too. Pulling those into a helper would be tempting, but it changes structure and risks subtle differences, for example in the `Intrinsics.checkParameterIsNotNull` null paths. It would also make this change harder to verify by eye. The same constant-naming pass is being applied to the profile activity, the code search listener and the individual update activity, so I'll keep this file to the same scope and do the deduplication separately.

One edge case is easy to get wrong: the same number means different things depending on the call. Zero is `VISIBLE` for a view, `MODE_PRIVATE` for preferences and `LENGTH_SHORT` for a toast. I have to pick the constant by the API being called, not by the value. For the visibility checks, the condition stays "not visible", so `!= View.VISIBLE` keeps the exact semantics. An invisible-but-laid-out view still counts as missing, as it does now. For the flags I have to confirm that the sum really is NEW_TASK plus CLEAR_TOP and not some other pair, because a wrong guess would change back-stack behaviour silently.

For imports, `View`, `Toast` and `Intent` are already referenced in this file. `Context` is probably imported because the code works with a `context` variable, but that still needs a look. The profile activity and the code search listener in the same pass needed an explicit `android.content.Context` import. The other cases in the switch and the rest of the submit path probably contain more literals of the same kind, and I'll go through them while I'm here.

No test can observe a difference, because the values are identical, so the main guarantee is that the project compiles. If anything is worth pinning down, it is a small check that the combined `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` equals 335544320. It would also be worth confirming by hand that tapping between the request and update tabs still hides and shows the right layout. Submitting without a photo or NID should still show the short toasts, and submitting offline should still show the long "No Internet Connection" toast.